The drawing code passes bare integers to the font and anchor calls. For example, the high-score screen uses Font.getFont(64, 0, 8) and anchors 36 and 40, and other screens do the same. A reader has to decode these magic numbers, and comments have grown up to explain them. The calls should state their intent directly and read the same across every screen, with no change to what is drawn.

In the high-score screen's paint method, the font comes from Font.getFont(64, 0, 8). That is the proportional face, plain style and small size. Names are drawn with anchor 36 and scores with anchor 40, which are BOTTOM|LEFT and BOTTOM|RIGHT, and a comment spells out that decoding. The same pattern runs through the other screens. Anchor 33 is HCENTER|BOTTOM, 20 is TOP|LEFT, 17 is HCENTER|TOP and 24 is TOP|RIGHT. One loading screen uses style 2, which is italic. I'm replacing each literal with the named Font and Graphics constants of identical value. The encoded meaning then lives in the code, and the explanatory anchor comments can shrink to what is still worth saying, such as where row l's baseline falls.

I'm not adding local helper constants or a shared anchor field in Draw. The MIDP constants already exist and are what any reader will recognise. Since every substitution is value-identical, drawing behaviour must not change, and the same holds for colour literals I normalise, like 65535 to 0xFFFF. The risk is a wrong mapping, for example swapping LEFT and RIGHT or reading style 2 as bold. So I check each one against its bits: BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, TOP 16, and on the font side FACE_PROPORTIONAL 64, STYLE_ITALIC 2 and SIZE_SMALL 8. Each file needs the Graphics and Font imports to still resolve. A screenshot comparison of each screen before and after should show identical output.